If loading the next page of search results fails, for example on a network error, the toast appears but pulling up never loads more again, so the rest of the results can no longer be reached. A failed page should be retried on the next pull-up without skipping anything.

Right now loadResults turns load-more off before each request so the same page cannot be requested twice. Only handleResponse turns it back on, and only while pages remain. onError just shows "网络连接错误，请重试！", so after one failure the list stays stuck for good. currentPage has probably already been moved forward for the failed request. If I only re-enabled load-more, the next pull-up would skip that page. So in onError I step currentPage back and re-enable load-more. I do this only when currentPage > 1. A failed first page has nothing to go back to, so I leave it as it is rather than guess at a retry path. The comment in loadResults has to describe the new rule.

PuActivity pages the same way with page, so it gets the same treatment. A test should stop the server, pull up and wait for the error toast, then restart the server. One more pull-up should then reach 40 items, which shows page 2 was fetched and not skipped.